The string-formatting and display-capability helpers in `com.draletro.core.utils` are imported and called under the name `CommonUtils2` throughout the SDK. Network handling, game status classes, the gamepad manager, the session timeout helper and the SDK entry point all refer to it that way. The trailing "2" says nothing and suggests a duplicate or temporary copy. Contributors looking for the common utilities have to guess which class to use. The helpers should be reached everywhere under the plain name `CommonUtils`, with logging, report payloads and quality-level detection behaving exactly as they do now.

Right now this network manager imports `com.draletro.core.utils.CommonUtils2` and calls its `format` method in five places inside `handleMsg`, spread over two branches. The first is case 15, where the `ErrorReply` string goes into the `VIULogger.water` response line. The second is the game-response branch, where the `gameResponse16` string becomes the payload for several reports: `CODE_NOTIFY_GAME_STATUS_START_FAILED`, `CODE_INPUT_TIMEOUT_NOTIFY`, `CODE_STREAM_END_INPUT_TIMEOUT` and `CODE_BE_NOTIFY_START_GAME_TIMEOUT`. Other classes use `formatForLog`, `getDisplayQualityLevel` and `getVideoCapabilitiesLevel` from the same class. Nothing here needs the "2"; it is only an unclear name that every caller has to repeat.

I am going with a straight rename to `CommonUtils`. I prefer it to keeping the old class and adding a delegating `CommonUtils` beside it, because two names for one set of helpers is exactly the confusion I want to remove. It would also leave a type that new code might keep importing. The rename has to be complete across the project to compile. That means updating every import and every qualified call site: this file, `PlayingStatus`, `SessionTimeoutHelper`, `DirectScanStatus`, `GamepadManager`, `LightPlaySdk` and whatever other callers remain. I still need to check for a pre-existing class named `CommonUtils` in that package. If one exists, the rename collides and its methods would have to be merged or the two reconciled. I should also search for reflective or string-based references to the old name, plus ProGuard/R8 keep rules.

Behaviour must not move. I am only swapping the class qualifier, so the arguments and surrounding logic stay identical. That includes the case-15 log tag and level, the input-timeout store that happens before its report, and the codes 1 and 3 whitelist filtering. The null guard on `allocVPadResponse` in `DirectScanStatus` applies only to the log line, and the `response` reads right after the log in `GamepadManager` are unguarded. Both stay untouched, since a pure rename is not the place to change control flow.

For verification, the build itself is the main check: any missed reference to `CommonUtils2` fails compilation. Beyond that, I would pin down the output. Given a fixed `ErrorReply` or `gameResponse16`, a test should capture the report payload and log string and confirm they come out exactly as they did before the rename, for both `format` and `formatForLog`. For `getDisplayQualityLevel` and `getVideoCapabilitiesLevel`, a check should confirm they return the same levels on a sample device configuration.